Falling monsters in GameScreen2 often appear far behind the player once the camera has moved along the stage. Off screen they are never updated, so they never fall and never go away. They should spawn within or just beyond the visible screen.

Right now `spawn` picks the x position with `random2.nextInt(Hero.cameraX + Hero.viewWidth)`. For kinds 1 to 3, when there is room before `TileMap2.pixelWidth`, the bound is `Hero.cameraX + 2 * Hero.viewWidth`. The draw is from zero up to that bound, not from the camera. Early in the stage this hardly matters, but once `cameraX` is large, most spawns land to the left of the view. My reading is that the game only updates on-screen monsters, so those spawns just stay there. The fix is to add `Hero.cameraX` as an offset and draw `nextInt(viewWidth)`, or `nextInt(2 * viewWidth)` when there is room. The `pixelWidth` check and the y position stay as they are.

For the test, I move the camera to x 3000. Then I call `spawn` repeatedly for each of the four kinds. Each time I check `Hero.isOnScreen` on the new monster's `posX` with a margin of 24, and afterwards I restore the camera and clear `bullets`. The test should probably first confirm that the wider 2×viewWidth spread still counts as on screen under that margin.